The profile screen talks to the user view model through one-letter aliases: `a(userId)`, `a()`, `b`, `c`, `f`, `g` and the field `a`. Each of them only forwards to a properly named member of the view model. Anyone reading the profile screen has to look up every call to learn whether it fetches the user, the online state, the room or the business info. The view model also carries this duplicate surface, which makes it harder to maintain. The profile screen should call the descriptive members directly, and the aliases should go away. Behaviour must stay exactly the same.

Today the profile activity reaches the view model only through the aliases. `UserViewModel.a(userId)` forwards to `isMySelf`. The static `a()` returns the same `getUserIndividual()` LiveData as `getCurrentUser()`. `b` forwards to `getUserInfo`, `c` to `loadBusinessInfo`, `f` to `getOnlineState` and `g` to `getInRoom`. The public field `a` is the same object as `businessInfo`. Nothing here needs them; they are just a second, unreadable name for every operation. The class comment even says the one-letter names are the call forms of the profile screen.

I rename each call site in the activity to its descriptive counterpart. That covers the `myProfile` check in onCreate and the online-state observe. It covers the business-info request and observe, plus the room-entry query behind the `userId != myself` guard. It covers the `loadBusinessInfo` call in onResume and both branches of `loadUser`. Then I delete the aliases and the sentence in the class doc that mentions them. One small shift comes with this: the self branch of `loadUser` uses the instance method `getCurrentUser()` on `userViewModel` instead of a static call. Both return the manager's `getUserIndividual()`, so the observed LiveData is identical. I could have kept the aliases as deprecated forwarders. But as far as I can tell the profile screen is their only caller, so keeping them would preserve the very noise I want gone.

Before removing them I still need to search the whole project for other callers of these names. The single letters make that search noisy, so I should look for `UserViewModel.a(`, `.a.observe` and similar patterns rather than bare letters. For the field, the alias and `businessInfo` are the same object, so observing `businessInfo` sees every post that `loadBusinessInfo` makes. The activity's comment about requesting on create and again on every resume stays accurate. The odd behaviours noted in comments, such as `needsReload` never being cleared and the 0 comparison when no user is signed in, are untouched; this is a rename only.

A test should pin down the same behaviour as before. Viewing your own id observes the current-user LiveData, and viewing another id goes through `getUserInfo`. The room query runs only for a positive id that differs from the signed-in user. The business info is requested in onCreate and again on resume, and the observer receives the value posted to `businessInfo`. A build that compiles without the aliases confirms no caller is left behind.